The main window now starts a local agent that listens on a fixed port, and it only stops when the program exits. In the test suite, a test that leaves a main window open keeps the port taken, so the next test's window cannot start its agent. Closing the screen after each test should also stop that agent.

Today `fecharTudo` runs on the Swing thread and disposes every window that is still showing, and that is all. Disposing a `JanelaPrincipal` does not stop its `agente`, because the agent only shuts down when the program exits. The next test that opens a main window, such as `AgenteTest` talking to a fixed localhost port, then probably finds the port still held. So before disposing anything, I look through `Window.getWindows()` (fetched via `naTela`) for `JanelaPrincipal` instances, call `agente.parar()` on each, and wait on `aguardarParado(5000)`.

I do the stop and the wait off the Swing thread. Blocking the EDT while the agent winds down could deadlock if the agent needs the EDT, for example while its confirmation dialog is still open.

`JanelaDeTeste.close()` should defer to `fecharTudo` so every test closes the same way. Its static `noEdt` helper goes in favour of `TelasDeTeste.naTela`, and the callers in `PreviaTest` and `RemessaTest` need updating to match.

A test should open a window, close it, then open a second one and check that its agent answers on the same port.